The find page still reports its analytics (sign-in failure, sign-in success, task-entry click) through the old Analytics helper. Other screens are moving their event reporting to a shared common utility, and this page should follow so that event tracking goes through one place. The event names and user-facing behaviour of sign-in and the task entry must stay exactly as they are.

Right now FindFragment imports com.lanvemex.common.Analytics and uses it in three places. The sign-in callback calls Analytics.onEvent with "签到失败" when the result is null or invalid, and with "签到成功" when result.isGive() is true. The rl_find_task click calls Analytics.logTaskEntryClick before opening MoreTaskActivity. Nothing is broken here. The problem is that SessionFragment, DialFragment, MainActivity, RegisterActivity, PickTimeActivity and others are being switched to AppUtils2, and this fragment would otherwise be left as a holdout on Analytics.

I'll swap the import for AppUtils2 and route the two sign-in events through AppUtils2.logEvent and the task click through AppUtils2.logTaskEntryClick. I'm keeping the call sites in place rather than adding a local wrapper, since the other files call the utility directly. The names differ across files (onEvent, reportEvent, logEvent), so I still need to check that AppUtils2 really exposes logEvent(Context, String) and logTaskEntryClick(Context) with those signatures. Everything around the calls stays as it is: the toast, opening PickTimeActivity on failure, setLastSignTime for any valid result, and the account and task refresh on success.

A test should confirm that the same event strings still fire on the same branches. It should also confirm that the no-give valid result still logs nothing and that the task click still records the entry and navigates.